The request reader and its builder use accessor names that have nothing to do with the AdSlot fields stored under keys 260001–260026. The code id is read through getExtraInfo, the ad count through getMaxDuration, and the ad type through getFlags. Callers need comments to explain which name really means what, and a wrong pick silently reads the wrong field. I want every accessor on the reader and the builder to be named after the AdSlot field that AdSlotParams packs under its key, without changing any key or what is stored. Callers and tests should be updated to match.

Today AdRequestReader is a typed view over a ValueSet, with one getter per key from 260001 to 26026's range end, 260026. Its nested AdRequestBuilder writes the same keys. The pairs agree with each other. setMaxDuration and getMaxDuration both use 260012, and setAutoPlay and isAutoPlay both use 260010, so a value written through the builder comes back. The problem is the labels. The data in this ValueSet comes from AdSlotParams.toSparseArray, and what it puts under each key is an AdSlot field. AdNetwork has to say in a comment that the code id and ad count travel under 260004 and 260012, and then calls getExtraInfo and getMaxDuration to get them. AdPreloader reads the ad type through getFlags and passes it to AdUtils.getSlotName. The names describe a different object from the one being carried.

The fix is to rename each accessor after the AdSlot field at its key, keeping the key and the value type. So 260001 stays getAdId. Keys 260002–260004 become creative id, ext and code id. Keys 260005–260011 become auto play, image accepted width and height, express view accepted width and height, deep link support and render control support. 260012 becomes ad count, and so on through 260026, which becomes icon style support. I will rewrite the class comment to say the fields are the AdSlot fields that AdSlotParams packs. I will also keep the note that 260012 must match between reader and builder, now phrased in terms of getAdCount and setAdCount. The int[] at 260017 still goes through putObject and objectValue, and the TTAdLoadType at 260023 still goes in and out as an object.

I could instead leave the names alone and add comments or key constants next to them. AdNetwork already shows why that is weak: the comment exists only because the method names lie, and every new caller has to rediscover the mapping. The ValueSet keys are the contract, so the stored format does not change. Only the Java surface changes, and accessor names that match AdSlot make misuse visible.

The risky cases are the names that survive with a different key. isAutoPlay and setAutoPlay currently mean 260010 and will mean 260005. getAdCount and setAdCount currently mean 260007 and will mean 260012. A caller that already uses one of those names will still compile but will read or write a different field. Every use of them needs a look before I decide what it should call. Code that used isAutoPlay for 260010 probably now wants isSupportDeepLink. Code that used getAdCount for 260007 probably now wants getImgAcceptedHeight.

Beyond this class, AdNetwork should call getCodeId and getAdCount and drop its explanatory comment. AdPreloader's three preload blocks and its slot-name lookups should use getAdType, with the local renamed to adType. AdInfoReader has the same mismatch on its 261001–261018 keys and gets the same treatment, along with the readers it returns. Other callers across the project still need a search for the old names.

BridgeTest should pin the mapping end to end. It should build an AdSlot, pass it through AdSlotParams.toSparseArray and the bridge, and assert getAdId, getAdCount (checked against intValue(260012) too), getAdType, isAutoPlay, getExpressViewAcceptedWidth, getExternalABVid and getAdLoadType. It should also check the zero and null results for unset keys, such as getImgAcceptedHeight and getBidAdm. A builder round trip through setAdCount and getAdCount should confirm the pair still agrees.